In QuickStartPanel, the field holding the active Session is named as if it were an album, even though it is filled from the kernel's current profile and is used to look up the current album. This misleads anyone reading the quick start logic, for example when they see `currentAlbum.getCurrentAlbum()`. The field should be named for what it actually holds, so the panel's profile-change handling and button rebuilding are easier to follow. Behaviour must stay exactly the same.

The panel keeps a private Session field called currentAlbum. When handle receives an event of type 30, the panel drops its listener from the old session, assigns the field from Kernel2.getInstance().getCurrentProfile() and registers itself on the new one. Then actionPerformed and rebuildButtons call getCurrentAlbum() on that field to get a Product. So the field is the current profile, and the product it returns is the album. Names like currentAlbum.getCurrentAlbum() blur the two ideas. A reader could mistake the Session for a Product, or expect the field to change when the album changes rather than when the profile changes. I want to rename the field to currentProfile, which matches the getter it is assigned from.

This is a private field, so the rename stays inside this class. I replace every use: the declaration, the null checks and listener add/remove in handle, the lookup in actionPerformed, and the guard plus lookup in rebuildButtons. Renaming the Session type or its getCurrentAlbum method would be wider in scope and would touch other files, so I leave them alone. Nothing in the logic changes. The null guards, the listener swap order and the selectedItem comparison all stay as they are. There is nothing new for a test to pin down. It is enough that the class compiles and that switching profiles still rebuilds the buttons. I should also check any other references to the old name in this file, such as the listener callbacks.